Editing certain meters on the device edit screen goes wrong in two ways. For water meters without a relay whose meter model is 0, choosing a price in the price spinner writes the selection into the wrong field, because the click handler decides between the price-multiplier and price lists differently from how the spinner was filled. Separately, saving is blocked with the "sell minimum cannot be empty" message even when the sell-minimum row is hidden for that meter, so the user cannot save. Price selection should match the list shown, and a hidden sell minimum should not block saving.

The spinner's item-click handler decides where the clicked value goes by testing only meterInfo.getPriceID() == 0. When that holds, it parses the entry from priceSpinner.ValListShow into priceMulC. The comment above it already says the test must be the same one initView uses to choose between getPriceMuls and getPrices. initView probably treats a no-relay water meter with model 0 differently, and I still need to confirm its exact condition. For such a meter with PriceID 0, the spinner holds the price list, but the handler treats the click as a multiplier. I will copy initView's full condition into the handler: not (MeterTypeUtils.isNoRealyWater on the meter ID and getMeterModel() == 0) and PriceID == 0. I prefer this to reworking initView, because the handler should simply mirror whatever picked the list.

In the validation method, warmKwh and sellMin are both required, and the comment says so even when their rows are hidden. For sell minimum that is wrong: when rl_sellmin is hidden the user has no way to fill it. I will make the empty check depend on rl_sellmin.getVisibility() == View.VISIBLE. I will guard the parse-and-non-negative block so it runs only when sellMin is non-empty, since a blank value would otherwise fail the parse and show the "not a number" toast. Warning kWh stays required whatever its visibility, and I will update the comments to match.

One thing I still need to check is whether sellMin can be null when the row is hidden, because initView fills it only when the value is non-null. The new guard calls trim() on it directly. Tests should cover these cases. For a no-relay water meter with model 0 and PriceID 0, clicking the spinner must fill the price field, not priceMulC. With a hidden sell-minimum row and an empty value, saving must pass. With a visible row, an empty value must still be rejected, and a negative value must still be rejected.